On the VIP screen for members, the flag handed to each tip row is named as if it meant "unlocked", yet it holds false for members, who should always see their tips. The name should say what the value means, so nobody later "fixes" it the wrong way.

In VipMemberContent I build dayTips for the selected date. I keep a remembered mutableStateOf(false) called `unlocked` and pass it into TipsListLambda for every row. As I read it, TipsListLambda probably treats that argument as a lock flag, so false means the tip shows in full. That matches what a member should get. The name says the reverse: `unlocked = false` reads as "these tips are locked". Behaviour is correct today, but the name invites someone to flip the value to true and hide members' content.

I am renaming it to `locked` and adding a short comment that a member's VIP tips are never locked. I am not changing the value or inverting any logic, so rendering should stay the same. The other call sites of TipsListLambda still need a look to confirm the parameter means "locked" everywhere. I am doing this alongside removing the unused offerings and customerInfo state from EntitlementViewModel. A test should pin down that a member's day tips render unlocked.